When the HTTP client's response body can't be fully read, `changeInputStream` in `SccaHttpClient` prints the stack trace and carries on with an empty string. Callers then can't tell a failed read from a truly empty response. A read failure should surface as an error the caller sees. A null stream should still give an empty string.

`changeInputStream` copies the stream in 1 KB chunks into a `ByteArrayOutputStream` and decodes it with the given encoding. An `IOException` is caught, its stack trace is printed, and the method returns `result_str` unchanged, which is probably still the empty default. That hides truncated or broken responses. The doc comment even says a read error yields an empty string.

I'm keeping the catch and the stack-trace print, and rethrowing the exception wrapped in a `RuntimeException`. Declaring `throws IOException` would force changes on every caller of this private helper, and I'd rather not ripple checked exceptions through the thread code. The null-stream branch stays untouched and still returns an empty string. The catch also covers an unsupported encoding, which is an `IOException` subtype, so that now throws too. I'm updating the doc comment to match.

I still need to check how callers inside `run` handle an unchecked exception, so a failure reaches the listener rather than silently killing the thread. A test should pin down two things: a stream that throws on read propagates a `RuntimeException` with the cause preserved, and a null stream returns an empty string.